The combo box's fields for its owning printer settings dialog and its row are named `handler` and `flags`. Neither name says what the field holds. `flags` is really the row index into the dialog's per-row printer and name arrays. The names should describe what they hold so the tray popup and other callers read clearly.

`SizedComboBox` keeps a reference to its `PrinterSettingsDialog` in a field called `handler`. It keeps the row it belongs to in an int called `flags`. The constructors take these as `handler0` and `flags0`. In `PrinterTrayPopup.show()`, for code 1, the popup reads `host.handler.localPrinterBoxes[host.flags]` to get the chosen printer. It reads `host.handler.app.printJob.trayChoices` for the tray entries and `host.handler.localNameFields[host.flags]` for the debug print. The value is only ever used as an array index, so "flags" misleads anyone reading this. I am renaming the fields to `dialog` and `row`, and the constructor parameters to match. I am also updating the javadoc that says the Vector form "leaves handler null".

Behaviour must not change. The empty-printer early break, the tray cloning and the service lookup all stay as they are. While here, I am folding the temporary in `createItem` into a direct return of the new `LabelItem`. Other code outside these two classes may still read `handler` or `flags` on a `SizedComboBox`, so I need to search the project for those uses, including the dialog that builds these boxes. I do not need a new test. Compiling the whole project is the real check, and the tray popup should still fill its entries for the printer picked in the same row.